The comment above the forced fallback-scanner block names the wrong method. It says checkCameraFeature() is called again, which misleads readers about where the double setup happens. The comment should name the fallback scanner setup instead. The Honeywell manual-trigger check should also read the mode field directly.

The comment above the TalteLor.isFallbackScannerForced() block says a forced fallback calls checkCameraFeature() even if the earlier call already ran. The method that can run twice on that path is the fallback scanner setup, so I will name setupFallbackScanner() in the comment. That keeps the warning about setup happening twice, attached to the right call. I should check the body of the forced branch to confirm that name before I change the text.

isHoneywellManualTrigger() currently compares with "clientControl".equals(intentControlMode). That form returns false when intentControlMode is null. Writing it as intentControlMode.equals("clientControl") reads more naturally, but it behaves differently: a null mode would throw instead of returning false. Before I make this change, I need to check every place intentControlMode is assigned and every caller that could run before it is set. The rewrite is only equivalent if the field is always non-null by then. If that cannot be confirmed, I keep the current form. A test should cover three cases: "clientControl" gives true, another mode gives false, and the null or uninitialised case does whatever the codebase actually guarantees.